Toast messages across the app go through a scatter of helpers: ToastUtil's showTip, showText, showTextRes, showToast, showInfo and showError, plus AppUtils.showTip. This makes call sites inconsistent and harder to maintain. We want every short toast, including the login-required prompt on the QuanZi screen, to go through one consistent helper in net.tellatra.util.

The QuanZi screen shows "登录后才能操作哦~" through ToastUtil.showTip when the user isn't logged in, then opens UserLogin. Other screens use different ToastUtil variants (showText, showTextRes, showToast, showInfo, showError) or AppUtils.showTip for the same kind of brief message. The goal is to consolidate on AppUtils, using showShortToastText for strings and showShortToastRes for resource ids. This screen passes a literal string, so it uses the text variant.

The change here is just the import swap and the one call. The login check on this.app.isLoggedIn() and the redirect to UserLogin stay as they are. I'm calling this a short toast, but I still need to confirm that showTip really was short-duration here, so the behavior doesn't quietly change. Every other ToastUtil caller has to move at the same time, and once nothing references ToastUtil it can probably go. A quick check worth doing: a logged-out tap on join still shows the toast text and then launches the login screen.